The group-list presenter and its members injector still depend on GroupRepository, while group data is being moved under ChannelRepository. MyGroupPresenter should get ChannelRepository injected, so the screen uses the same repository as the rest of the channel-based code.

MyGroupPresenter holds an @Inject field `groupRepository` typed as GroupRepository. GroupMembersInjector fills that field from a `Provider<GroupRepository>` in injectMembers and in injectGroupRepository. The factory method and the constructor take the same provider type. To move the presenter onto ChannelRepository, the field's type and every provider signature in the injector have to change together. Otherwise the injector stops compiling against the presenter.

I keep the field name `groupRepository` and the method name `injectGroupRepository`. That keeps the change to types only, so callers of the injector and any code reading `groupRepository` inside the presenter need no renames. The catch is that whatever the presenter calls on that field has to exist on ChannelRepository with compatible signatures. That still needs a look, as do the call sites that build the injector with a provider. A compile of the injection graph plus a test that an injected presenter has a non-null ChannelRepository should pin this down.